When a playlist has been restarted at a chosen song, for example after skip or previous, any later account refresh resets the stream start to the store's opening time. The app then jumps back and plays from the wrong song. The playlist should keep running from the chosen song when the account comes back for an unrelated change such as volume.

On each account refresh, MainViewModel copies the stream data into StreamConfiguration. That includes the open and close times, and storeOpenTime returns streamStartTime. When getPlayList restarts a playlist at a chosen song, streamStartTime holds that later start. The refresh overwrites it with the opening time, so the track schedule is rebuilt from the opening and no longer follows the song the user picked. I want to read currentPlayListId and storeOpenTime before the refresh overwrites anything. After setAnnouncements, I put the old start back, but only if the playlist id is unchanged and the saved start is later than the new opening time. Restoring at the end leaves the opening-time alarms and announcements on the real opening time. A different playlist, or a start earlier than the new opening, is left alone.

This needs storeOpenTime to become a var with a setter that writes streamStartTime. The test should skip or go back, trigger a volume refresh, and then check two things: the following track comes up next, and the player position matches the time elapsed since that track's trackStartTime.